The network manager no longer fits the network service it drives. On startup it calls service methods that do not match what it needs, the ping API is never built as a callable service, and ping replies are read from the wrong field. On shutdown it passes itself to sendMessage instead of unregistering, so it keeps getting connection-state callbacks after logout. It should build against the current service and utility names, register and unregister cleanly, and take the server's ping interval from the reply. Otherwise keep-alive pings and connection tracking can fail after logout or a later login.

NetworkManager talks to App.instance.networkService in a handful of places, and each call uses a name that does not express what the manager means. During startNetworkMonitoring it calls setMessageListener(this) when what it wants is connection-state callbacks, since it implements ConnectStateListener. The teardown path is worse: after close(NORMAL) it calls sendMessage(this), which hands the manager itself to the socket as a payload instead of detaching it. The background job after init calls initService, pingSocketService asks getListenerOfType(PingApi) rather than building an implementation of the interface, and the ping callback reads result.response.data.

The fix is to move each call onto the service's real API: addConnectStateListener and removeConnectStateListener as a matched pair, disconnect for closing, create(PingApi::class.java) for the ping proxy (as NetworkConfig now does with create for StatHttpService), and refreshNetAntiBan for the background refresh. PingApi.sendPing returns Resource<ApiResponse<PingRsp>>, so on Resource.Success the payload is data, and its inner data is the PingRsp that holds interval and roomId. The existing fallback to DEFAULT_PING_INTERVAL when interval is null stays.

For the network monitor helpers I could rename every call site to registerNetworkListener and unregisterNetworkListener. Instead I import them under the old names. That keeps the start and stop code untouched and matches how the neighbouring config file aliases its renamed utilities, such as AppInfo as PackageUtil. The cost is that a reader has to check the imports to see the real function, which seems acceptable.

The important edge case is repeated login and logout. With an add/remove pair, each stop must undo exactly one start, or callbacks pile up. I should check whether addConnectStateListener tolerates adding the same listener twice. Other users of the old service names probably need the same update, and that still needs a look. A test should cover three things. After stop, a connection-state change no longer reaches the manager. A ping reply with an interval sets pingInterval, while a reply without one falls back to the default. And pingSocketService yields a working PingApi.